The bind-bank-card verification handler reports its result to the listener as the raw numbers 268436003 and 536871459. Nobody reading it can tell which means success and which means failure. The sibling bind handlers use the same values, so these codes should have readable names that mean the same thing everywhere.

In BindBankCardYzHandler the success path passes a result code to iResponsListener.onData. A ResultCodeBean whose code equals "0000" is tagged 268436003, and any other code is tagged 536871459. onFailure also sends 536871459, with an empty ResultCodeBean. The values work, but the intent lives only in a comment. The same magic numbers are repeated in BindBankCardHandler, so they can drift between the two. I'll replace them with Bind_Success and Bind_Failure. Those names must resolve in both handlers and keep the exact values the listeners already switch on. They probably belong somewhere the handlers share, such as BaseHandler or a constants holder, and that still needs a look. Defining them locally in each handler would just copy the duplication.

Behavior must not change. The branch conditions stay as they are, including the redundant else-if, and so do the arguments passed to onData. A test should check three things. A "0000" response delivers the success value. A non-"0000" response delivers the failure value. A transport failure delivers the failure value with an empty bean. Each value should be compared against the numeric codes the listeners expect. Listener code that still compares against the literal numbers should probably switch to the names as well.